On the DVR settings page, switching the recording destination leaves the old folder's persisted access grant in place. This happens when the user picks "Использовать память ГУ" (device memory) and when a new folder passes its checks and replaces the previous one. Over time the app collects stale folder grants it no longer uses. Switching away from a folder should give its grant back.

Today only the failure path of folder selection releases a grant. When the checks throw, the catch block calls releasePersistableUriPermission on the rejected tree, unless that tree equals settings.tree(). The success path and the local-storage button just call settings.destination(...). Whatever tree was saved before keeps its persistable permission. The apps's count of persisted grants is limited, so these leftovers matter.

I'll add one helper that releases a tree string's grant unless it is empty (device memory) or equals the currently saved settings.tree(). I'll call it in three places: with the previous tree after each destination change, and with the new tree in the catch block. Because the helper checks against the current setting, picking the same folder again keeps its grant. The failure path keeps its old rule of never releasing the saved destination. I'll release with both the read and write flags, as the old catch did with `need`. That is probably the same pair, but I should confirm it. A test should check three things. Switching folder→folder releases only the old one. Switching folder→device memory releases the folder. Reselecting the same folder or failing the checks leaves the saved grant in place.